MainActivity carries dead code that makes it harder to read. `folder` is declared as null and assigned on the next line, and getDrawable keeps a counter that is bumped in the catch block but never read. I want these tidied away so the file is clearer, without changing what the activity does.

In MainActivity, `folder` is first declared as null and then assigned a new File built from the external storage path and MyApplication.FOLDER_NAME on the next line. That can be one declaration with its initializer. In getDrawable, the local `i` starts at zero and is incremented inside the IOException catch, but nothing reads it. It only hides the fact that the catch swallows the error and the method returns null. I am removing the counter and leaving the catch empty, so the behaviour "returns null when the asset cannot be opened" stays exactly as it is.

The `folder != null` check is now redundant, because a constructor result is never null. I am leaving it alone to keep this change small. The listFiles null handling after it is what actually matters.

FlickerActivity's getDrawable has the same pattern, so it should get the same cleanup.

No behaviour changes, so existing tests should keep passing. A useful one would confirm that getDrawable returns null for a missing asset.